The locker renewal test builds its expected dates from the machine's default time zone, while the app and the fake backend work in China's zone. On a machine in another zone, near midnight the two can land on different calendar days, so the test fails for no real reason. The expected dates should follow the club's clock so the test passes wherever it runs.

The renewal test in LockersTest picks the month's price, then checks that some text on the renew screen starts with a date 30 or 31 days ahead, and later that the held locker's end date is 60 days ahead. Both expectations come from LocalDate.now(), which uses the JVM's default zone. The comment already says the period runs from the day after the rental ends "in China's zone, which the app parses in". So when the default zone's date differs from China's, which happens for part of every day on machines outside UTC+8, the expected strings are off by a day. Listing both 30 and 31 covers one kind of slack, but not a date that has moved by a day. The same fault shows up in the end-date assertion, which allows no slack at all.

The backend module already exposes the club's zone as club.backend.ZONE, and the order tests are being moved onto it too. I import ZONE and pass it to both LocalDate.now calls. I prefer this to pinning the JVM default zone in the test setup, because that would also change how the app under test behaves. The test then checks the real rule: dates count on the club's calendar, whatever machine the test runs on.